Several Compose screens build their layout modifiers through references whose meaning is unclear, such as a bare `d.c` field, `d.d(...)`, `d.m(...)`, and a `ym9` type that holds `Modifier.Companion`. Nobody can tell from the call site whether a modifier fills the size, fills the width, or sets a fixed size. The code relies on comments to explain the layout. I want these call sites to read as the standard, named layout operations, with unchanged behaviour, so the layout can be reviewed and maintained with confidence.

In `ComposeContentLambda2.invoke`, case 0 lays out a full-size column that holds a weighted box and then the content. The local `modifier` is typed as `ym9` even though it is just `Modifier.Companion`. The column modifier is the shared field `androidx.compose.foundation.layout.d.c`. The weighted box wraps `new LayoutWeightElement(1.0F, true)` in `d.d(..., 1.0F)`. The centred element passed to `r1i.a` uses `d.m(modifier, 48.0F)`. The surrounding comments describe a full-size column, a box with weight 1.0 and fill true, and a 48dp element. Another file's comment says the 1.0F fraction passed to `d.d` makes a button span the row width. I read these helpers as fill-max-size, fill-max-width with a fraction, and a square size, and I name them that way.

I swap each helper for its named equivalent in place. `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `d.d` becomes `SizeKt.fillMaxWidth` with the same receiver and 1.0F fraction. `d.m` becomes a named `size` call with the same 48.0F. The local becomes `Modifier.Companion`. I keep every argument, value and call order identical. The composer group keys, such as `startReplaceGroup(2010597449)`, depend on this sequence, and the comment warns that the order must stay as it is. The `fillModifier` local stays declared as `FillElement`, so I still need to check that the named call's return type fits that declaration. The same substitutions apply to the sibling files that use these helpers, and I update them together so the naming stays consistent.

A test should pin the layout rather than the spelling. The column fills its parent. The weighted box takes the remaining height at full width. The inner element measures 48 by 48 and is centred. The content sits below the box. Recomposition should still skip the same way it did before.